When the settings service is asked for the face state while the main thread is busy and cannot answer in time, the caller currently gets no usable state. It should still get a correct answer (saved or not saved), so callers are never left without a state.

Today `checkState` takes `CHECK_STATE_SEMAPHORE` with `acquire()`, probably hands the work to the main thread, and waits for it. It then returns `stateRef.get()` as is. If the main thread never fills `stateRef` within the wait, which the test comment puts at three seconds, the caller gets nothing useful back, and probably an exception if the null is unboxed. An interrupt during `acquire()` ends up in the `catch(Throwable)`, yet the semaphore is still released afterwards. I switch to `acquireUninterruptibly()` so the acquire and the release always pair up.

I keep the main-thread path, since it may do more than read a flag. Only when `stateRef` is still null do I fall back to reading `IsFaceFeatureSaved` on the calling thread, returning 0 when it is set and 2 when it is not. These are the same codes the existing test expects.

The test saves a face, then calls `checkState` on a worker thread and joins it. While it joins, the Robolectric main looper never runs, so the main thread can never answer. The test expects exactly [0], which rules out both an exception and a missing value.